In the small round floating window view, the handler that auto-hides the window after a delay is called `handler2`. The name says nothing about its job, so the hide and cancel logic is hard to follow. Give it a name that states its role, with no change in behaviour.

The view keeps one anonymous Handler subclass, `handler2`. `scheduleHide` posts a message with `what` set to 1 and a 3000 ms delay. `cancelHide` and the GONE branch of the visibility setter remove pending messages with that `what`. The handler exists only to hide the window after the delay, but the numbered name hints at a sibling handler and hides its purpose. I'm renaming the field to `hideHandler` and updating every reference: `cancelHide`, `scheduleHide` and the GONE branch. The message code, the delay, the null check in `cancelHide` and the `handleMessage` body stay exactly as they are.

I'm only renaming it, not turning the magic 1 into a constant or moving to a Handler constructed with an explicit Looper. The goal is readability without any change in behaviour. Because the field is private, no outside code can reference it, so nothing else should need updating. A test only needs to confirm that setting the view VISIBLE still schedules a hide, and that GONE still cancels it.